The account screen and several neighbouring screens import library types under short, unclear names such as `w`, `e_2`, `l_2`, `d_2`, `c_2` and `i_2`. They also call one-letter builder methods like `ci`, `Nb` and `tb`. These don't line up with the public APIs of Volley, Glide, Universal Image Loader or EventBus, so the code probably won't build against those libraries and is hard to read and maintain.

Make these screens use the libraries' real, documented types and methods. Avatar loading, image options, event delivery and error handling should behave exactly as they do now.

The activity relies on four libraries, but I can't tell from the code which class each one means. `w` is the error type in the request callbacks' `onError`. `e_2` is what `getDefault()` is called on, with `tb(this)` in `onCreate` and `ub(this)` in `onDestroy`. `l_2` annotates `onEvent(BusEvent)`. `d_2` and its nested `a_2` build the avatar options, and `c_2` is handed to that builder. `i_2.va(mContext).load(...).i(headerImageView)` puts the avatar into the header. The call shapes match Volley, greenrobot EventBus, Universal Image Loader and Glide closely. The names and packages don't, so the imports probably resolve against nothing the build provides, and a reader can't tell what any call does.

The need is to put the code back onto those libraries' real APIs.
- The error parameter becomes `VolleyError`.
- The bus becomes `EventBus.getDefault()` with `register` and `unregister`, and the handler carries `@Subscribe`.
- Avatar loading becomes `Glide.with(mContext).load(...).into(headerImageView)`.
- The option builder becomes `DisplayImageOptions.Builder`. Its calls map to `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `displayer(new RoundedBitmapDisplayer(...))`.

The radius still comes from `account_header_size` in pixels, and the placeholders stay transparent. The field type of `avatarOptions` follows the builder's return type.

I could have kept the short names and added a wrapper layer or aliases, but that would leave two vocabularies for the same libraries and hide the real API behind mine. Renaming in place keeps every call at the same spot in the same order, so the only difference is that the names now match the libraries.

The mapping has to be exact, because a swapped pair would change behaviour silently without breaking the build.
- In the builder, `ci`, `ai` and `bi` all take `R.color.transparent`, so swapping among those three is harmless here. Elsewhere they may take different colours.
- `Nb` and `Pb` map to the memory and disk cache flags. Swapping those would matter where the values differ.
- greenrobot EventBus throws on `register` if the subscriber has no public `@Subscribe` method. `onEvent` is public and keeps the annotation, and `register` stays in `onCreate` with `unregister` in `onDestroy`, before `loginHelper.release()`. The lifecycle pairing is unchanged.

This can't be done in one file. The callback interfaces these anonymous classes implement must declare `VolleyError`, otherwise the `@Override` methods won't compile. That probably includes a base callback whose failure method is `onFailure`, and it still needs a look. FragmentPerson, DeviceUnbindActivity, VideoDetailActivity and VideoShowActivity use the same short names and need the same treatment. FragmentPerson and VideoDetailActivity already use readable class names like `DisplayImageOptions` but under the wrong packages and with one-letter builder calls, so I'll fix the packages and the method calls together there. The Gradle dependencies also need checking, so that the real artifacts for Volley, Glide, Universal Image Loader and greenrobot EventBus are declared. The remaining unshown files that reference the old names need the same sweep.

The first test is that the module compiles with no short-named imports left.
- The activity should register on the bus at creation and unregister at destruction. Posting a `BusErrorEvent` should reach `onEvent`.
- `buildAvatarOptions` should return options with in-memory and on-disk caching on, ARGB_8888 config, transparent placeholders, and a `RoundedBitmapDisplayer` built from the header dimension.
- A failed request should still dismiss the progress dialog and show the `req_error` toast. The verbose-logging callback should still log `error.getMessage()`.